The list presenters disagree on what to call the same shared paging pieces: the cache key and list-type hooks, the page counter, the shared result callback and the failure handler. This message list presenter must use the one consistent set of names, with no change in what it requests or how it pages, so list screens stay uniform and the code builds.

Right now this presenter overrides getDataKey, returning "msgList", and getDataType. It builds the type from u8.a_2, whose meaning is unclear. Requests send the inherited page field as currentPage with a fixed pageSize of 15, and results go to defaultCallback. Sibling presenters use other names for the same hooks: getItemType, getListKey and a plain callback. Medal and mileage ranking also use lastLoadedPage and showResultError. I am moving every subclass to one vocabulary: getCacheKey, getListType, currentPage, listCallback, loadedPage and onLoadFailed. The base class probably has to match, and I still need to check it. Keeping the old names as aliases in the base would leave two names for each thing, so I rename outright. I also spell out Gson's TypeToken so the list type is plain to read.

Behaviour must stay the same. The key stays "msgList". Paging starts at 1. loadNextMessages raises the page before the request and does not roll it back if the load fails. The other presenters not shown here need the same renames before things compile. A test should pin that the first load sends currentPage 1 and pageSize 15, that a next load sends 2, and that the response is parsed under "msgList" as List<MessageListModel>.